In UpdateActivity, the code that queues a download request casts fields to types they already have. It treats downloadManager.requests as a ConcurrentHashMap, downloadManager.sequence as an AtomicInteger, and DownloadSystem's executors as DownloadExecutors. These casts add noise and need imports that serve nothing else. The same cleanup is happening in other activities. The queuing behaviour should read plainly and work exactly as it does now.

The method computes a request id from the hashed hex string. It registers the request in SignupCallback.getInstance().requests and sets status to 1. It takes the next sequence number from downloadManager.sequence and submits a DownloadTask to DownloadSystem.getInstance().executors.downloadExecutor. The accesses to requests, sequence and executors each go through an explicit cast. I'm assuming the fields are already declared with those types, probably ConcurrentHashMap, AtomicInteger and DownloadExecutors, so the casts do nothing. The other activities are dropping the same kind of redundant casts, for example on preferences as SharedPreferences and on WorkSpec.

I'll call put, incrementAndGet and downloadExecutor.submit directly on the fields. I'll also delete the now-unused imports of ConcurrentHashMap, AtomicInteger and DownloadExecutors. I still need to confirm the declared field types, because if any field is declared more broadly, removing its cast won't compile. Nothing should change at runtime. A test should pin down that a queued request ends up in requests under its id with status 1, gets a sequence number one higher than the previous value, and is submitted to the executor.